In the blink-binding code of BoardViewModel, the two Consumer objects are called consumer1 and consumer2. Those names do not say which one reacts to price changes and which to amount changes, so the code is harder to read and maintain. The consumers should get descriptive names, with no change in behavior.

Inside BoardViewModel, this method builds a CompositeDisposable and two anonymous Consumer objects. The first takes BigDecimal values from filterPriceChanged(price, amount).unwrap(). The second takes RxOptional<BigDecimal> from filterAmountChanged(amount). Both check ApplicationProperty.isUpdatedDataFlashing and call toBlinkView.blink. Their names, consumer1 and consumer2, only give their order. A reader has to trace each subscribe call to learn which stream each one handles.

I'll rename them priceBlinker and amountBlinker. That names both the stream and the effect. I'm not extracting them into named classes or turning them into lambdas, because the anonymous-object form and its comment on reading the setting on every change are fine as they are. The names are local vals, so only the declarations and the two subscribe calls need updating, and nothing outside the method refers to them. Behavior, subscription order and disposal through addTo(disposable) stay the same. No new test is needed, and any existing blink tests should still pass.